The Google Drive upload task is out of step with the rest of the cloud code. Its shared types are being tidied into idiomatic Kotlin with readable names, but this task still calls the old setter methods on the account-state result and the old folder-lookup helper. It also calls an uploader method whose one-letter name says nothing, and it fully qualifies the cancelled-upload exception. The task should build against the cleaned-up APIs and read like the Dropbox task. Its behaviour must not change: the same results for a missing client, a folder that cannot be created, success, and cancellation.

Today the upload method returns a CloudAccountState built with explicit setter calls. On the two failure paths, a null Drive client and a folder that cannot be created, it sets setRetryCount(1) and setAccountName to the file path. On success it also sets the account id to a formatted date and marks the state connected. The folder id comes from CloudHelpers.Util.getFolderId. When the Drive request object is null, the code throws CloudUploadTask.UploadCancelledException and fills it in through setFileName. The media uploader is configured with a call named a(nonBlocking).

The need comes from the surrounding cleanup. The Dropbox task now sets fileName on UploadCancelledException, so that is the property name to use here too. CloudAccountState is probably now exposing Kotlin properties, and plain setter calls like setRetryCount may no longer resolve from Kotlin. The folder helper is being renamed to findRecordingsFolderId, which says what the folder is. So I switch to property assignment inside the apply blocks: retryCount, accountName, accountId, connected. I call the renamed helper, and I refer to UploadCancelledException unqualified, since this class extends CloudUploadTask. For the uploader I call setDirectUploadEnabled in place of a, passing the same nonBlocking argument. That way the uploader gets the same value as before and nothing changes in how it is set up.

I am not restructuring the control flow, adding new result shapes, or touching the retry semantics. This is meant to be a pure rename. Each early return still yields retryCount 1 with the file path as account name, and only the success path sets the date and connected. The empty-folder check with TextUtils.isEmpty and the folder-creation fallback stay as they are.

Other code has to agree. I need to check that CloudAccountState really exposes those four as mutable properties, and that CloudHelpers.Util defines findRecordingsFolderId. Any remaining callers of getFolderId need updating. A test should pin down the three result shapes: a null drive gives retryCount 1 with the path and no connected flag, and a successful upload gives connected true with an account id set. It should also check that a null request throws UploadCancelledException whose fileName equals the local file's absolute path.